The legacy Android TV recommendations row, used on devices before API 26, has no test coverage. We don't check that the update service first clears recommendations it posted earlier and then posts one only for each recommended title that has a thumbnail. We also don't check that the recommendation content provider serves the row's cached images by file name, and only from its own image folder. A test should cover both, so that a stale row or a provider that hands out other app files gets caught.

The Android TV home tests cover the newer path: channel and program job services, and favorites that follow rows removed from the launcher. The older path, `UpdateRecommendationsService` posting notifications and `RecommendationContentProvider` serving their images, has nothing checking it. I want one test that runs the service the way the system would and then reads images back through the provider, using only the app's context and content resolver.

For the service, I post a notification with id 100 through `NotificationManager` before starting anything. That stands in for a recommendation left over from an earlier run. Then I build the service with Robolectric, call create and startCommand, and poll. On each pass I idle the main looper and sleep 20 ms, stopping after 100 passes or once no notifications are active. The service probably does its work off the main thread, so one idle is not enough. The test server's titles carry no thumbnails, so after the update I expect zero active notifications. That proves the old one was cleared and that titles without images post nothing. A non-zero count would mean either the clearing or the thumbnail filter is broken. I can't check the positive side, a title with a thumbnail getting posted, without changing the test server, so I leave that out and say so in the test's comment.

For the provider, I write three known bytes to "100.jpg" in the app's "dld" directory. I assume this is where the row caches images, but I should confirm that against the provider. I then open `contentUri` with that name appended and compare the bytes. Next I ask for "..%2Fshared_prefs", with an encoded slash, so the path segment decodes to a name that leaves the folder. The resolver may return null or may throw `FileNotFoundException`, and either means no file was given. I accept both so the test doesn't depend on which one the provider or Robolectric picks. I still need to look at how the provider turns the URI into a file, to be sure the decoded segment is what it checks.

Nothing outside the test needs to change. The test needs new imports: the notification classes, the file and stream classes, `assertArrayEquals`, `assertNull`, and the two recommendation classes. `InputStream.readAllBytes` needs Java 9 or later on the test JVM, which is probably already the case.